Null checks are scattered across several differently named, package-local helper classes with inconsistent method names, so the same "fail fast if this view or value is null" check reads differently everywhere. The goal is one standard null-check API used the same way across the codebase.

Right now CustomPreviewTitleBar guards tvTitle with NullChecks.checkNotNullExpressionValue, imported from a data-model package in the mine feature. That is an odd dependency for a design-system widget. Other files import their own NullChecks from util or vk, and a few call unclearly named helpers like c_2.I. Method names also drift: checkExpressionNotNull, checkValueNotNull, checkParameterNotNull, throwUninitialized. The behaviour is meant to be the same everywhere: throw if tvTitle is missing from the custom layout, before setting it to View.GONE.

I'll switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. It is the standard runtime helper, it has the same argument order, and it keeps the "tvTitle" label. I'll do the same in the sibling title bars, collectors and adapters, mapping each variant to checkNotNullExpressionValue, checkNotNullParameter or the uninitialized-property throwers. I still need to confirm the kotlin stdlib is on this module's classpath. Once nothing references the old NullChecks classes, they can probably be removed. A test should check that a layout without tvTitle still throws and that a valid one ends with the title hidden.